Screens that show an error state pass bare numbers to the state views: 1 for a server or load error while the network is up, 2 when the device is offline. Each call site explains this in a comment. The meaning should be readable at the call itself, so it is harder to mix the two up and easier to keep screens consistent. Behaviour must not change.

In the store-follow fragment, onLoadStoresFailed handles a first-page failure in the same way as the other fragments. It calls startRefresh(true). Then, when the adapter is empty, it calls updateStateView with State.Error and 1 if AppUtils.isNetworkAvailable() is true, or 2 if it is not. When items are already listed, it calls AppResetHelper.resetLocalData or resetCache instead. The meaning of 1 and 2 exists only in a comment above the block. The same pattern appears in the store list, favourites, category, search, and web view screens, and each one carries its own copy of that explanation.

I want named constants on CommonErrorView, TYPE_SERVER_ERROR and TYPE_OFFLINE, and every caller should use them. That way the call explains itself and the comments can go. I probably need to add those constants to CommonErrorView with exactly the values 1 and 2, because the various state views and showError methods still take an int, and they keep taking one. The condition structure, the reset helpers, and the empty checks stay exactly as they are. I trim the comment here so it keeps only the parts about when the error view is shown and about items staying on screen. A test should pin down that the constants equal 1 and 2. It should also check that an empty list with no network still shows the offline error.